The email list adapter overrides RecyclerView.Adapter's view-holder hooks under short, unclear names (b, b, a). These read poorly and probably no longer match the support library's real method names. The adapter should override the standard create, bind and count callbacks so the email list builds and renders rows again.

EmailListAdapter extends RecyclerView.Adapter and marks three methods with @Override: two named b (one inflating R.layout.row_email into an EmailViewHolder, one binding a FileSummary's summary into a holder) and a returning items.size(). Those names are unclear, and against a RecyclerView.Adapter that declares onCreateViewHolder, onBindViewHolder and getItemCount they probably either fail @Override or leave the abstract methods unimplemented. The fix is to rename them to the standard names and keep their bodies unchanged. I won't add new wrapper methods that forward to the old names, because that keeps the unclear names and still needs the real overrides.

The same renaming happens in the other adapters: FolderAdapter, AppListAdapter and FileListAdapter. Call sites such as adapter.a() in the delete listener move to getItemCount() too, so every caller has to agree with the new names. A test should confirm that the adapter compiles against RecyclerView, that getItemCount equals the number of items, and that binding a row whose summary is null does not crash.